After the live chat connection drops and reconnects, the client still acts as if it is subscribed to rooms from the old connection. Unsubscribing from such a room looks like it succeeds, though the server no longer knows that subscription. Reconnecting should start with a clean slate, so an unsubscribe for a room that has not been rejoined reports an error. Query and mutation callbacks also pile up because nothing drops them once answered. The listener bookkeeping is touched from the socket callback thread and from callers at the same time. Reconnects should stay reliable and memory use bounded in long sessions.

The core keeps three HashMaps of RESTListener (subscriptionListeners, mutationListeners, queryListeners), keyed by event name plus a counter, and a separate subscriptionIds map from roomId to subscription id. On disconnect the three listener maps are cleared, but subscriptionIds is not, and its own doc comment says so. After a reconnect, isSubscribed still answers yes for rooms from the dead connection. The server has dropped those subscriptions, so an unsubscribe for room "A" goes out with a stale id instead of failing up front. The fix is to clear subscriptionIds in onDisconnected next to the other three maps, and to update the comment so it no longer claims the opposite.

The query and mutation reply handlers look up their listener with get and leave it in the map. Each answered request therefore leaves an entry behind until the next disconnect. A query or mutation id gets one reply, so I switch those lookups to remove. Subscriptions are different because they get many messages. I leave that map alone and update the inline comments to say the listener goes away with its reply.

All of these maps are written from caller threads in subscribe, mutate, query and unsubscribe. They are read and cleared from the websocket listener callbacks, which probably run on the library's reading thread. Plain HashMaps are not safe for that. Wrapping each in Collections.synchronizedMap and typing the fields as Map keeps the call sites as they are. It also makes the single-call get, remove and clear operations atomic. I looked at ConcurrentHashMap, but it rejects null keys and values. I have not checked every put path to rule those out, so the synchronized wrapper is the safer drop-in. No code iterates these maps as far as I know, but any iteration would need a manual lock, so that still needs a look.

Two places go through the socket field. The ping handler uses it to pong, and the "#1" heartbeat branch uses it to send "#2". That field can be replaced or nulled around disconnect and reconnect. The ping callback already receives the WebSocket that raised it, so I answer on that one. In the "#1" branch I read the field once into a local and send only if it is not null, to avoid a null dereference during teardown. The debug log after it stays as is.

The test should extend the disconnect case. After the "disconnected" event and the empty-listener assertion, it reconnects and waits for the authenticated event, then subscribes to room B. Unsubscribing from room A, which was joined before the drop, must then yield an error reply. That pins down that subscription state does not survive a reconnect.